The byte helpers (toUnsignedShort, formatMac, toHexString, shortToBytes) are hard to read. They carry no-op operations, like OR-ing with zero and shifting by zero. They build strings in roundabout ways and use a parameter named bArr. We want them cleaned up so a reader can check them against their doc comments at a glance. Every output must stay byte-for-byte identical, because frame logging and packet building depend on these results.

Most of what makes these helpers hard to read does no work. In toUnsignedShort, the term `msb & 0xff | 0` is just `msb & 0xff`. In shortToBytes, the high byte goes through a temporary `i`, and `data >> 0` is simply `data`. formatMac starts its StringBuilder with an empty string literal, which adds nothing. toHexString is the noisiest. On every pass it builds two StringBuilders, wrapping `result` with String.valueOf, appending the hex digits, then wrapping that again to append a space. I'm reducing each helper to its plain form and renaming `bArr` to `bytes`, which fits the parameter renames in the listener interfaces.

Behaviour must not change, because the documented outputs matter to callers. UsbTransport logs received data through toHexString, so its format has to stay exactly as it is: lowercase, no zero padding, a trailing space after every byte. Plain string concatenation in the loop gives the same result. A single StringBuilder would be faster, but for short log lines the concatenation reads more clearly, so I'm leaving it that way. The casts in shortToBytes still cut off bits above 16, which the comment promises. Tests should pin down the documented cases. toUnsignedShort(0x01, 0x02) gives 258 and (0xFF, 0xFF) gives 65535. toHexString of {0x0A, 0xFF} with length 2 gives "a ff ". shortToBytes(4) gives {0x00, 0x04}, and a value above 0xFFFF loses its upper bits. formatMac still throws on arrays shorter than six bytes.